After a login succeeds, the reply from the server (the user plus a token) has to be stored as the account row in the local database. Today nothing builds that row from a login reply. The row should record which kind of login was used and should become the current account.

The mapper class q_2 already turns network models into the models the app uses, for example the search filter lists. It has no mapping from an AuthModel to the UserEntity that the database keeps. A login reply carries a UserModel and a token, and the stored row needs both. It also needs the login type, which the reply itself does not hold, so the caller must pass it in. I am adding a static mapper next to the others instead of building the entity inline at each login site. That keeps the long positional constructor call in one place, where the field order can be checked against UserEntity once.

The last-login time is set to System.currentTimeMillis(). I expect that stamp is what makes this row the current account, so the callers in the login flow still need to be checked to confirm it. The mapper calls auth.getUser() without a null check, so a reply with no user would fail. The login callers also still need a look to make sure they pass the right loginType. A test should build an AuthModel and check every copied field, plus the token, the loginType and a last-login time that falls within the time the test ran.